Our networking code refers to the request queue, disk cache, network layer and retry policy through short, unclear type and method names such as `p`, `f_2`, `a()` and `b()`. That makes `NetworkManager` and every caller that queues requests hard to read and hard to change. The code should use the ordinary, descriptively named Volley types and methods, consistently across the manager, its subclasses and the screens that queue requests. Behaviour must stay exactly the same: the same cache size, timeouts and retry settings, and a single shared, started queue.

Today `NetworkManager.getRequestQueue()` lazily builds a disk cache of 10485760 bytes under the app's cache directory and a network layer wrapping `d.a.b.w.f_2`. It puts them into a queue of type `p` and calls `b()` on it once, when the queue is first created. `sendJsonRequest` tags the request, sets `jsonRequest.n` to an `f_2(120000, 1, 1.0f)` policy and hands it to `activeQueue.a(...)`. Nothing here is broken. The cost is that none of these names says what the object is. I read them as the queue, the disk-based cache, the basic network, the default retry policy, `add` and `start`, and I want the code to say so directly.

I'm changing the declared types rather than adding wrappers or aliases, because wrappers would leave two vocabularies in play. That means the `requestQueue` and `activeQueue` fields and the return type of `getRequestQueue()` all change together. `RequestHelper` and `ApiClient` override `getRequestQueue()` and delegate to the shared instance, so their return types must follow or they won't compile. `JsonRequest.t()` returns `n`, so its return type moves to the retry-policy type too. Every caller that queues through `.a(...)` has to switch to `.add(...)`, including `CreateStaffActivity`, `MembersDirectoryFragment` and `WebViewActivity`, and probably others I still need to search for. `i_2` and the `f_2` passed into the network layer stay as they are for now, because I don't have a clear name for them yet.

The constructor arguments must not drift: 10485760 for the cache, and 120000, 1, 1.0f for the retry policy. The `start` call has to stay inside the null check so the queue starts only once. A test should check three things. Two calls to `getRequestQueue()`, including through `RequestHelper` and `ApiClient`, return the same queue. A request sent by `sendJsonRequest` reaches `activeQueue` with the tag set. `t()` returns a policy carrying those three values.